The place-search request in MyMapActivity is written against terse, unclear names for the HTTP client: a_2.x, c_2, callbacks d and f, and an a_2 exception type. Nobody can tell what the request or its callbacks do without digging. It should use the library's readable API: EasyHttp.post, ProgressDialogCallBack, onError, onSuccess and ApiException. Other screens need the same treatment, and search behaviour must not change.

Today the search builds a URL from query, region and pageNum and passes it to com.zhouyou.http.a_2.x. It then calls n with an anonymous c_2<String> that carries a "加载中..." loading callback and two true flags. Its d(a_2 e) method calls super, steps pageNum back by one if it is above 0, and toasts the message. Its f(String s) method handles a non-empty body. The logic is fine. The names are the problem: they hide which call is the POST, which is execute, and which callback is error or success. The other screens I'm touching follow the same pattern: a_2.x or EasyHttp.x becomes EasyHttp.post, n becomes execute, g or f becomes params, d becomes onError, and f becomes onSuccess.

I'll keep this a pure rename. I'll swap the two imports for ProgressDialogCallBack and ApiException, call com.zhouyou.http.EasyHttp.post(url).execute(...), and rename the overrides. The constructor arguments, the super.onError call, the guarded pageNum decrement and the success body all stay exactly as they are. A dropped super call would leave the progress dialog open, so that call has to stay. The rest of this file still needs a look for leftover old names. A test should check three things: a failed request steps pageNum back but never below 0 and shows the error text, a non-empty response still goes through onSuccess, and an empty body is still ignored.